In the product list, flash-sale countdowns on cards go wrong when you scroll. A card that gets reused for another product keeps running the countdown it started for the earlier product. It then writes that product's remaining time and progress over the new one's, so times flicker or show the wrong values. Each card should only ever show the countdown of the product it currently displays.

Right now onBindViewHolder in ProductsSectionAdapter starts a new ProductCountdown on every bind of a product with a "timer" key. It ticks every 1000 ms into the holder and the reference is thrown away. When RecyclerView recycles a ProductHolder for another product, the old timer keeps ticking into the same binding next to the new one. Nothing can stop it. A product without a "timer" key only hides the root layout, so an old countdown can still tick into the hidden views of a reused card.

I'll keep the running timer on the holder as a CountDownTimer field. I'll cancel it at the start of every bind, before the "timer" branch, so rows without a timer also stop the old countdown. Then I'll store whatever start() returns. CountDownTimer.start() returns the timer itself, so a single assignment works. Doing this on the holder, rather than tracking timers by position in the adapter, ties each countdown to the views it writes to. SuggestionsAdapter and ProductModuleAdapter have the same pattern and need the same fix. A test should bind a holder with a timed product, rebind it with a different or timer-less product, and check that the first countdown no longer updates the views.